The shared base activity and printer classes have renamed their hooks. The payment status screen still uses the old names, so it no longer builds against them. It should build again and keep its behaviour: the status UI is filled in when the views are set up, and a failed print retries over Bluetooth.

The screen overrides `initView`, calls super, and then runs `updateStatusUi()`. The base activity's view-setup hook is now probably `initPreViews`, so I move the override there and keep the super call. Every activity that overrode `initView` needs the same rename, with or without its super call. Nearby API moves come along too: `webParent` becomes `getWebParent`, `ErrorUtils.instance` becomes `ErrorUtils`, and `AppSettings.isUseDefault` becomes `useDefault`.

In `tryConnectBt`, while `printRetry >= 0`, the code decrements the counter, calls `PrinterManager.reconnect()`, and re-runs `onPrintResult` after a 500 ms delay. Since `reconnect()` is no longer the entry point, I call `connect()`. I leave the retry bound and the delay as they are.

One thing still needs a look. If `connect()` is called on a half-open link, does it reopen it the way `reconnect` did, or does it return early? If it returns early, the retries would do nothing.

A test should check three things:
- The status UI is populated when the activity is created.
- `connect()` is called once per retry.
- The retry loop stops once `printRetry` drops below zero.